The select-mode detail screen no longer builds against the reworked detail base fragment. The names it relies on have changed or gone: the hook that hands the base class its top bar container, the accessor for the item currently shown, the landscape check it imported from a gallery UI helper, and the MIME type property on the media item. The screen should compile again and behave exactly as it does now. That covers showing or hiding the play and check buttons, single and multi selection, fitting system windows in landscape, and hiding GIFs once a minimum video duration is set.

This fragment extends DetailBaseFragment. It overrides getTopView to hand back mTopView and reads currentItem in several places. In onDetailShown and applyFullscreenState that read decides whether mPlayBtn shows for a VideoItem. In updateCheckState it decides whether mCheckBtn is visible and whether the item counts as selected. In onClick it posts MediaItemPositionEvent, with type 0 for single select and type 1 when an item is removed from a multi selection. The fragment also calls an isLandscape extension from app.ui.gallery and reads mimeType on ImageItem.

The base class has been reshaped, and this subclass has not caught up. The top-bar hook is now getToolbarContainer. The current item is reached through getCurrentItem2(), the same call DetailActivity now uses in finishAfterTransition. The abstract content-view hook is now setupContentViews. In this file the media item's MIME type is now read through mimeType2. I am not going to invent my own accessors or keep a compatibility shim. I will call the names the base class and the data bean actually expose, so the two screens read the current item the same way.

For the landscape check I am dropping the import from app.ui.gallery. In its place I compare resources.configuration.orientation on the view pager's context with Configuration.ORIENTATION_LANDSCAPE. The result is the same condition spelled out in plain framework terms, and this file no longer depends on a UI helper package that may not survive the refactor. It still sets fitsSystemWindows on both viewPager and detail_layout in landscape, and leaves them alone otherwise.

The edge cases stay the same as long as every reference is swapped one for one. getCurrentItem2() can return null, so updateCheckState keeps its null guard. The check button is still shown when there is no minimum, for non-GIF images, for videos at least minVideoDuration long, or for an item already selected so it can be unselected. In onClick I keep both reads of the current item, the outer let and the inner current, because the selected check runs on the inner value. Single select still posts type 0 and then finishes the activity, whether or not there is a current item. The fullscreen flag in the base is now protected, which matters because onDetailShown reads fullscreen. applyFullscreenState also reads a fullScreen property, and that reference is probably worth a second look to confirm it still resolves.

Other things probably need checking too. The override of the renamed content-view hook in this fragment has to follow the new name. Any other DetailBaseFragment subclass, or any other caller of currentItem and getTopView, has to be updated the same way. Since DetailPageFragment reaches into the host for callbacks and dismissListener, those probably need to stay accessible in the base as well.

A test should pin down the existing behaviour. The play button is visible only for a video item when not fullscreen. The check button is hidden for a GIF when minVideoDuration is positive and the GIF is not selected, and visible once it is selected. Clicking check with maxSelectCount of 1 posts a type 0 event and finishes. In multi-select, clicking a selected item removes it and posts type 1. The landscape path sets fitsSystemWindows on the pager and detail_layout.